The voice transcription action uses names that hide what its inputs are. The value stored as "personaTitle" is really the session id, "sink" is the voice target snapshot, and "isMultiTurn" is the flag that sends text to the app's own listener. These names do not match the rest of the voice pipeline, which makes routing and session checks hard to follow. Please give these inputs consistent, accurate names across the pipeline. Behaviour must not change.

Right now TranscribeAudioAction copies personaTitle straight into DictationResult.sessionId. ResultPresenter.deliverResult compares that value with VoiceSessionController.sessionId and drops the result on a mismatch, so the value is clearly a session id. isMultiTurn is passed on as finalRefinement. In deliverResult, that flag decides two paths: when it is false and the snapshot uses neither the IME connection nor the floating pad, the text goes through the accessibility service; otherwise it goes to controller.targets. That is the same routing flag VoiceSessionHolder describes as toApp, so I'm adopting sessionId, target and toApp as the shared vocabulary instead of inventing new names. The candidate-model call takes the auto quota switch value through a named argument, isCloudFallbackOnly. That argument becomes includeFallbacks, which describes what the switch does, and it has to match the renamed parameter on the callee.

The calls use named arguments, so these renames have to land together. deliverResult now expects target and toApp, and the model call expects includeFallbacks. I'll also change the header comment's "sink" to "target". The constructor keeps its order and types (String, ByteArray, String, VoiceTargetSnapshot, Boolean), so positional callers still line up. Any callers that name the old parameters probably still need a look. Nothing should change at runtime. A test should check three things: a result whose sessionId matches the controller is delivered, toApp true routes to the listeners, and toApp false with no IME or floating pad falls back to accessibility injection.